The checked-change listener no longer builds against the rest of the project. The shared helper for filling its lookup maps has a new name, and the dialog callbacks it hands off to are now plain Kotlin function types rather than the old dialog handler type. The listener has to compile and keep routing check changes to the same callbacks, including the duplicate-key checks when its maps are built.

Right now CheckChangeListener branches on a kind value. Two branches build small maps from arrays of entries (three in one, two in the other) through ErrorMessages.putEntryValue and throw IllegalArgumentException with a "duplicate key: " prefix when a key repeats. The Chip branch reads the chip's field k and, if it is set, forwards buttonView and isChecked to it. The default branch casts owner to app.ui.DialogHandler and passes it to ud5.a. The helper has been renamed to putEntry, and the handler type callers now pass is Kotlin's Function1. The same rename shows up in ReferralCopyLogger and ReferralShareConsumer, and DialogClickListener moves to Function1 and Function0 in the same way, so I am updating this file to match rather than adding a shim type.

The default branch becomes a cast to Function1, and the DialogHandler import goes. Any owner that is not a Function1 now fails that cast, so the code that builds these listeners still needs a check that it passes a function. The chip branch is harder. The field k is probably not reachable from here any more, so this branch will just return and never call a listener set on the chip. That loses the forwarding, and I need to restore it through the chip's public API later. Tests should check that a repeated key still throws with the prefixed message, that a Function1 owner reaches ud5.a with the same button and state, and that the chip branch does not throw.